The dispatch internals carry more machinery than they use. Several classes are open for extension without needing to be. Cancelling a continuation builds and stores a whole exceptional-completion object just to make sure cancel happens only once. The source queue's state is public, mutable and volatile even though it is only read. I want these types closed and their state as simple as possible, with cancellation behaving exactly as it does now.

Right now `CancellableContinuation.cancel` does a compareAndSet on an `AtomicReference` from null to a new `CompletedExceptionally(exception)`. Nothing in this class reads that stored value back. It only serves as a once-only gate before resuming the delegate with `Result.failure(exception)`. An `AtomicBoolean` flipped from false to true gives the same guarantee and needs no wrapper allocation. The other option the code hints at, keeping the reference as a general state machine, does not pay for itself while cancellation is its only transition. Making `CompletedExceptionally`, `CancellableContinuation` and `SourceQueue` final, and making `SourceQueue.state` a private val, matches how I expect them to be used. I still need to check the project for subclasses of these three classes and for anything that assigns `state` after construction. `SourceQueue` also loses its null default, so any call that constructs it without an argument has to pass one. On the same cleanup I am turning the linked list node's atomic next reference into a plain field and dropping `addLast`. I still have to confirm that nothing calls `addLast` or depends on that atomicity.

Tests should pin down that the first `cancel` returns true and resumes the delegate with the given cause. A null cause should become a `CancellationException`. A second call, even a concurrent one, should return false and not resume again.